The Audio536113 audio screen no longer matches the services it talks to. It never binds the audio cache service itself. It also uses cache and playlist calls and extras that the current services no longer offer. A failed track-info lookup leaves the pending request in place and shows the user nothing. The long-press menu on a track has no way to download, play, pause, stop, restart or delete a download, unlike the sibling screen. The screen should compile against the current services, show and manage downloaded tracks, and recover cleanly when track info fails.

Right now the screen keeps a `cacheConnection` whose `onServiceConnected` stores the `AudioCacheService` and calls `setSharedCacheFile("audio_cache.dat")` and `setCacheFile("Audio536113_cache.dat")`. Nothing in the start path binds that connection, though. So `audioCacheService` probably stays null, and every feature that depends on it quietly does nothing. The cache service now exposes `selectCache` and `mergeAndDelete` instead. The new player service also plays finished downloads from the shared "audio_cache.dat". So on connect I select the shared cache, fold the old per-screen "Audio536113_cache.dat" into it, and start a `CacheSyncTask` that holds a reference back to this activity.

Binding belongs next to the player binding. Where the player service is bound, I bind the cache service when `cacheBound` is false. Where the player is unbound, I unbind `cacheConnection` when `cacheBound` is true and then clear the flag. That keeps the two services on the same lifecycle and avoids a leaked connection when the activity goes away.

Several calls have to follow renamed API. The play intent's PLAYLIST_ID extra is read from `currentPlaylist.id`, because the playlist's id field is now `id`; the new service keys loaded playlists by it. Deleting a local download goes through `deleteCache` instead of `deleteFile`. The status task asks `CachePrefs.isCacheEnabled()` where it used `isStorageAvailable()`. `cachedFileExists` should check the path itself rather than run it through `getCachedPath`. The refresh spinner currently calls `android.support.v4.view.g.b` and `g.a`, whose names are unclear. `MenuItemCompat.expandActionView` and `collapseActionView` say what they do, so I import `MenuItemCompat` and use those.

For track info I could keep the inline anonymous `ShoutcastInfoTask.Callback`. The sibling screen already uses a small named listener class for this, though, and a named `TrackLoadListener(this, trackItem)` keeps the shape consistent. For that class to reach `showShoutcastInfo`, the method has to become package-private. The other track-info listener also gets `onTrackInfoError`. It clears `trackInfoTask` and `pendingTrackItem`, the same fields `showShoutcastInfo` clears. Then, if a handler exists, it posts a `TrackInfoErrorRunnable`, so a failed lookup no longer leaves a stale pending item. Without a handler the fields are still cleared.

The context menu gains a helper called after the share item, covering groups 11 to 19. That range has to match what `onContextItemSelected` handles, which I still need to check. A null item adds nothing. Download-and-play, download and cancel-download appear only for items where `isDownloadable()` is true and the source is not live. Play is always offered. Play-download and delete-download need the cache service to report `hasCachedFile(item.url)`. A null service counts as not cached. Pause and stop appear only while `isPlayingThisPlaylist()` is true. Restart appears when the item is cached or this playlist is playing.

Tests should pin down several things. The menu contents for a downloadable remote item, a live stream, a cached item and a null cache service. The cache service bound on start and unbound on stop, with the flag reset. The shared cache selected and the per-screen file merged on connect. A track-info error that clears both pending fields. The play intent carrying `currentPlaylist.id`. The refresh spinner expanding and collapsing the menu item, and deferring when no item exists yet.